The savings strip shows the "you have saved" message with the rupee amount highlighted in colour and bold. The highlight only lines up when the localized text before the amount placeholder has exactly a fixed length. In other languages, or after a copy change, the wrong characters get styled. With a shorter prefix the span can run past the end of the text, and the view then crashes. The highlight should cover exactly the rupee symbol and amount in every locale, and an unexpected string should never crash the screen.

Right now `savingsBeforeRupeeLength` is hardcoded to 13, an offset that assumes the text before "{{}}" in `R.string.you_have_saved` is exactly that long. The message is built by replacing "{{}}" with the rupee symbol followed by `totalSavings`. Both the `ForegroundColorSpan` and `boldStyle` spans then start at 13 and run for the digit count plus one. If a translation has a different prefix length, the spans land on the wrong characters. A shorter prefix can push the end past the string length, and `setSpan` throws, which takes down the strip.

The fix is to get the start from the template itself by using `indexOf("{{}}")` on the unreplaced message. The replacement begins at exactly that index, so the span start matches in every locale. I considered finding the rupee symbol in the final string instead. That could match a stray rupee sign elsewhere in the copy, so the placeholder position is the more reliable anchor. The span length stays as digits plus one, which assumes `R.string.rupee` is a single character, as the current code does too. If a translation drops the placeholder, `indexOf` returns -1. In that case I skip both spans and still set the plain text rather than crash. Only the first placeholder gets styled, which is enough for the existing strings.

Tests should check a few cases. A locale whose prefix is not 13 characters should get the spans on exactly the symbol and the amount. Multi-digit totals should be fully covered. A string without "{{}}" should render unstyled with no exception.